The session service's login endpoint can't be reached. Every call to /sessionService/login is refused by the Dubbo filter because the caller has no jsessionid yet, and obtaining one is the whole point of logging in. Login should be callable without a session header, just like the existing user-service login and registration endpoints, so that clients can get a session and then call protected endpoints.

In ElapsedTimeFilter.invoke, the filter reads the jsessionid header and then runs a permission check whenever invoker.getUrl() is non-null and the request URI is not one of five /htUserService endpoints: login, register, loginout, getAddUser and checkUserRegister. Inside that branch, a missing or empty jsessionid gets a 407 ReturnMsg, and the service is never called. The SessionService interface now has a login(String data) method, and /sessionService/login is a chicken-and-egg case. It is the call that hands out the session, so it can never carry one, and at the moment it always gets the 407.

The smallest fix is to add /sessionService/login as a sixth exact-match exclusion in the same condition. This keeps the current style of exact URI equality. I don't want a prefix match on /sessionService, because getSession, test and test1 must stay protected. I also need to update the Javadoc above invoke so it mentions the session login as well as the five user endpoints. A test should check several things. A POST to /sessionService/login with no header returns status "0" and a Set-Cookie jsessionid. That session can call /sessionService/test but gets 401 on /sessionService/test1. Bad credentials return status "1" from the service itself rather than a filter rejection.